Drawables are loaded through several different DrawableLoader helpers living in different packages (app.compat, graphics, drawables, drawable, compat). Each screen depends on whichever copy it happens to import. Loading should go through the standard AndroidX support API instead, so these scattered wrappers stop being needed.

Today, in TajweedHuroofMuqattaatActivity, showPauseButton sets the pause icon on binding.play through app.compat.DrawableLoader.getDrawable(this, R.drawable.ic_pause_fill_large). Other screens, dialogs, PrayerSun and both SwipeToDeleteCallBack classes make the same call through separate DrawableLoader classes in different packages. The signature is the same everywhere, a context plus a resource id. ContextCompat.getDrawable from androidx.core takes exactly those arguments, so I can replace each import and call site one for one. I don't see the need for yet another shared wrapper.

The one thing to check is nullability. ContextCompat.getDrawable returns a nullable Drawable. setImageDrawable accepts null, so this file is fine. The Java callers that read getIntrinsicWidth still assume a non-null result, so those need a look. Once every caller is moved over, the old DrawableLoader classes can probably be deleted, but I still need to search for any remaining users first. A quick check should confirm the pause icon still shows after playback starts.